The not-sorted repository implementation has drifted out of step with its neighbours. It calls mapper functions under names that probably no longer match what the mapper offers, and its news overrides take a nullable document type while the interface still declares it non-null. It builds the news list and news count filters inline, unlike the rest of the news code. The repository should compile against the current mapper and interface again, and callers should be able to omit the document type for news requests and the parent task for task executors. Behaviour otherwise, including paging and argument order, must stay the same.

Right now several data endpoints in NotSortedRepositoryImpl wrap their request in requestApiWithNetworkListener, subscribe with subscribeSingleDbOnEntitySubject, and convert the response through a repositoryHandler that calls mapper functions such as mapSalary, mapMainStatistic, mapAboutMe, mapSalaryByDate, mapCommonHoursByDate, mapPlanPercent, mapDetailByDate and mapPlanogramHtml. Those short names probably no longer match the mapper, whose conversions use the longer DataToDomain style, such as getMySalaryDataToDomain and detailByDateDataToDomain. I still need to confirm each target name and its return type against the mapper so every handler produces the entity its subject expects.

getCommonHoursByDate needs a closer look. It sends the same request as getSalaryByDateMultiline, only with a filter narrowed to one date and store, and it already emits ArrayList<SalaryByDateEntity>. The natural mapping is therefore salaryByDateDataToDomainMultiline, the same one the multiline call uses. I also have to update the comment above that call, which still names mapCommonHoursByDate, or it will point at a function that does not exist.

The news overrides are the other break. getNewsList and getNewsCount in the implementation already take docType: DocType?, but NotSortedRepository declares it non-null. In Kotlin that mismatch means the override matches nothing. I will widen the interface to DocType? rather than narrow the implementation, because callers should be able to ask for news without a document type. getTaskExecutor's parentTaskId becomes nullable in the interface for the same reason, and its implementation needs checking to make sure it passes a null through cleanly.

For the news paths, the inline createNewsListFilter and createNewsCoutFilter calls plus the manual subscribe move into small callable loaders, NewsListLoader and NewsCountLoader. They take the repository itself and the subject, build the filter, fetch, and push the result. Because they call getNewsListFromApi and getNewsCountFromApi from outside the class, those two go from private to internal. I could keep the filter builders inline and only fix the types, but pulling each fetch into its own object keeps the override bodies to one line and gives me a unit I can test without the network listener.

One trap is argument order. The filter builder, and now the loader, takes search before publishRange and completeRange, which is not the override's parameter order. Passing them positionally in the wrong order would silently swap the filters, so I keep the comment and check the call carefully. skip and top must still reach the API call unchanged for paging. deviceId is accepted by getNewsList but is not passed to the loader, just as it was not used before. A null docType now has to be handled inside the filter construction, and I still need to read that code to be sure a null produces a sensible filter rather than the text "null". Elsewhere, several entities rename PascalCase fields to camelCase, such as fileName and statusCode. Every mapper and UI reference to them needs updating alongside this.

Tests should cover four things. Each repository method should emit the mapped domain object. getCommonHoursByDate should produce the same shape as the multiline call for a single-day filter. The news list loader should put search, publishRange and completeRange in the right positions and forward skip and top. Both news paths should accept a null docType and produce a valid filter.